The MStar camera settings screen no longer builds against the current base fragment and the dialog library, so the whole settings area is blocked. It still uses old ways to reach the host activity, to open another screen, and to show and close the "in settings" waiting tip. It should build again and behave exactly as before. Formatting the SD card shows a waiting message, closes it when the camera answers or fails, and shows the right toast. The Wi-Fi name row opens the SSID screen. Opening a settings list keeps its slide transition.

The fragment extends BaseCompatFragment but still reaches the host through `mActivity`. It opens the SSID screen with `launchActivity`. It shows the waiting tip through `com.kongzue.dialog.v3.b_2.E`, which takes a string resource id, and closes it with `TipDialog.v()`. It is unclear what those last two names mean, and the other settings fragments have the same calls. Those fragments already use `activity`, and probably `openActivity`, so this one has fallen out of step with the base class and with the public API of the dialog library. The cause is naming drift, not logic, so I want the smallest change that makes it compile and keeps the behaviour.

I will use the library's documented calls instead of the unclear ones. `WaitDialog.show` takes a CharSequence, not a resource id, so I have to resolve the text with `getString(R.string.settings_in_settings)`. `TipDialog.dismiss()` is the static call that closes the current tip, and the waiting dialog is one of those tips. That keeps the pairing the comments describe: show before the gateway request, dismiss in both `handleError` and `handleResult`. I could write a local helper that hides the dialog calls. But the sibling fragments, M300MstarSettingsFragment and MStarNewSettingsFragment, are getting the same direct replacement, and staying consistent with them matters more than one more indirection.

Every `mActivity` becomes `activity`. That covers `ConfirmDialog.create`, the `overridePendingTransition` after `startActivityForResult`, and the WifiManager lookup through `getApplicationContext()`. The cast to AppCompatActivity for the waiting dialog stays. The order of events stays too: the confirmation dialog is still dismissed right after the request is posted, not when it completes, and the SSID quote stripping is not touched. I still need to check that BaseCompatFragment really exposes `activity` and `openActivity` with the same meaning as the old members. The other files change their base-class overrides too (`initView`, `initImmersionBar`), so this fragment's overrides may need the same look.

To test, I want the format confirmation to show the "in settings" text while the request is pending. The tip should be gone after both a success and an error, with the confirm toast or the failure toast. Dismissing the confirmation should still happen immediately. Tapping the SSID row should start MstarSSIDActivity. Opening the exposure list should still use request code 32 and play the slide-in and slide-out animations.